Call sites across the app read the logged-in user's id through an accessor on App whose name does not say plainly that it means the current session's user. That id feeds API calls such as subscriptions, follows and profiles, and the logged-out check against -1. The wanted outcome: every caller uses one clearly named accessor for the current user, with unchanged behaviour.

Today the subscription screen passes App.getUserId() as the owner id to SubScriptService.getSubscriptions when refreshing. It also passes it to deleteSubscription when a row's delete button is tapped. The same call appears in the timeline detail, product detail and "me" screens. Those screens use it to decide whether the viewed user is the current one, to send follow, unfollow and lock requests, and to treat -1 as logged out. I want these calls to go through App.getCurrentUserId(), so the intent is obvious at each call site.

This is a rename of the call and not a change in logic. The return value and the -1 sentinel should behave as before. That matters because MeManageFrag2 and the equality checks in TimeLineDetailFrag compare against the result directly. I could keep a deprecated getUserId alias, but leaving two names invites drift. So I update every caller, including files not touched yet, and I still need to check App itself and any remaining references so the project compiles. A test should confirm that the subscription list and delete requests still carry the logged-in user's id, and that the logged-out state still reports -1.